In the order items list, rows sometimes show data from other products after scrolling. A product with no varieties, no note or no size can show another item's varieties, note or size text. A price can stay struck through when the item has no sale price. Each row should show only its own product's details, whatever was bound to that row before.

The adapter's bind method for the RecyclerView sets the varieties, size and note fields only when the product has data for them. When the product has no varieties, no size, or an empty note, the branch is skipped. The recycled view holder then keeps whatever text and visibility the previous product left. The price branch has the same fault. When there is a sale price, the price view probably gets the strike-through paint flag. When there is none, only sale_price is hidden, so the strike-through stays on the price view.

The fix is to give each conditional an else that resets the view. For varieties and note, I clear the text and set the view to GONE. For size, I only clear the text, because the size branch never touches visibility. In the no-sale-price path, I remove STRIKE_THRU_TEXT_FLAG by masking it out of the price view's current paint flags. That keeps any other flags. I prefer resetting in each else over a general reset at the top of the bind method. It keeps each field's logic in one place and matches how the sale_price branch already hides its view.

Other optional fields, such as tax class and quantity-size ratio, still need a look for the same pattern. A test should bind a product with full data, then rebind the same holder with a product that has no sale price, varieties, size or note. It should check the views are cleared or hidden and the price has no strike-through.